The share helpers carry small bits of redundant code. Both share intents append an empty string to a value that is already a String. getShareAppText builds its message in a throwaway local and then returns it. These are lint-level warnings that clutter the code. They should be cleaned up with no change to the text users see when they share the app.

Both share methods in ChangeConstants, the plain-text one and the one that attaches the edited image from Image_editing._url, put getShareAppText(...) + "" into EXTRA_TEXT. getShareAppText already returns a String, so the concatenation is a no-op. It adds nothing except noise and a possible lint flag. The redundant-conversion warning is probably the reason it is being flagged now. Inside getShareAppText, the message is assembled into a local msg and returned on the next statement. I can return the expression directly.

The null case doesn't arise: the method always builds a non-null string by concatenation, so dropping + "" can't change what reaches the intent. The resulting text stays "Download the ", then the random adjective, the app name, " from the following link: ", a newline and tiny_url. The same tidy-up is being applied elsewhere, for example dropping a redundant (ProgressWheel) cast on findViewById in MaterialProgressDialog, so I'm keeping this strictly behaviour-neutral. I'm leaving the chooser titles, request code DEFAULT_INTENT and EXTRA_STREAM handling alone. A test, if any, should check that getShareAppText still produces exactly that format and that the EXTRA_TEXT extra equals it verbatim.